The Dagger factory classes in com.jaldavo.sdk.internal, such as the one that builds PurchaseRepository from LanviTecModule, are typed against the unclear names W51, xl3 and ue3 instead of Dagger's own types. This makes them hard to read and maintain. They should use Dagger's standard factory, provider and null-check types, with the same behaviour.

Today ContextBoundFactory2 implements W51<PurchaseRepository>. It holds its context source as an xl3<Context>. provideValue wraps module.createLanviTecDataStore(context) in ue3.e. From how they are used, W51 is probably the factory interface, xl3 probably the provider interface, and ue3.e probably the null check applied to @Provides results. I can't tell that from the names alone, so I'll check these types before relying on that. The sibling factories (ModuleContextFactory2, ServiceFactory12, LoginServerRepositoryFactory) follow the same pattern, so the swap has to be made across all of them consistently.

I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, because those are what the generated code expects. The module and the context provider stay as they are, and the class still creates a new PurchaseRepository on every get(). Callers of create() must now pass a Provider<Context>, so every call site that passes an xl3 needs updating. A test should show that get() returns what the module produces and that a null from createLanviTecDataStore still fails.